The Robolectric feature tests each carry their own copy of the same helpers. The AboutUs, Settings and Favorites tests all define an identical routine that finds a navigation-drawer row by its label and taps it, together with a recursive text collector. Several also repeat a one-liner that reads the app's next started intent or the current Snackbar text. Any fix to how the drawer is driven has to be made in every file, and the copies can drift apart. Tests should share one implementation of these interactions, and their behaviour should stay the same.

Right now this test class finds a drawer row through a private `drawer(main, label)`. It looks up `R.id.recycler_view` inside `R.id.navigation` and walks every adapter position. At each position it scrolls there and idles the main looper, then checks whether any TextView under the bound row's itemView has exactly the label. It clicks the first match and fails with "no $label in the drawer" otherwise. The recursive `texts` helper gathers those strings. A private `external()` pulls the application shadow's next started activity intent so the social-link and share checks can read it. SettingsTest and FavoritesTest hold the same `drawer`/`texts` pair, and they also hold a private `snackbar(activity)`.

The problem isn't a failing behaviour. It's duplication. The drawer walk is the fiddly part, with its scroll-then-idle dance so the RecyclerView binds off-screen rows. Having three copies means a change to the drawer layout or a Robolectric looper quirk would need three matching edits. `AppDriver` already holds the cross-test mechanics (`start`, `next`, `await`), so the shared versions belong there as `tapDrawerRow`, `external` and `snackbar`. That keeps them reachable through the same static imports the tests already use. I considered a common base test class, but `AppDriver` is an object, and the tests already import from it, so putting the helpers there fits better than adding inheritance.

In this file the job is to drop the private `drawer`, `texts` and `external` and import `AppDriver.external` and `AppDriver.tapDrawerRow`. The three call sites become `tapDrawerRow`, including the Arabic case that passes "سياسة الخصوصية". The imports for RecyclerView, ViewGroup and TextView are no longer needed here. Looper still appears in the import block, so I'll leave it and check whether anything in the file still uses it. The shared `tapDrawerRow` has to keep the same semantics. It should still match labels exactly on any TextView in the row, scroll and idle before each lookup, and fail loudly when nothing matches. Otherwise the Arabic locale test, which rebuilds `main` after switching `lang` to "ar", could quietly click the wrong row.

`external()` must keep returning the raw next started intent with no component filter, because it's there to read browser and share intents that `AppDriver.next` would skip. SettingsTest and FavoritesTest need the same swap, and they also take `snackbar` from `AppDriver`. The shared `snackbar` should read `snackbar_text` from the decor view as before.

No new test is needed. The existing tests are the check. `aboutUsLinksFeedbackAndShare` and `privacyPolicyInEnglishAndArabic` should pass unchanged, and so should the settings and favorites drawer tests, including the logged-out favorites snackbar. That confirms the shared helpers behave like the removed copies.